On the PIN entry sheet, tapping "Lupa PIN" does nothing today, so a student who has forgotten their PIN has no way forward. The tap should first ask them to confirm before anything happens to the PIN, and a test should cover this.

In PinBottomSheetFragment, tvLupa's click listener is an empty lambda, so the tap is silently swallowed. The project already routes this kind of click through app.kampus.ads.ClickRouter, and kind 18 is the one meant to ask before resetting the PIN. So I wire tvLupa to ClickRouter(this, 18) and add its import. I won't write the confirm-and-reset logic inline in the fragment, because that would leave two copies of a behaviour the router already owns. The other screens wired in this same round use a dispatcher object the same way, which keeps things consistent.

The test in KonfirmasiPesanTest already opens the pad and checks the "masukkan_pin" prompt. Right after that I click tvLupa and check that the latest AlertDialog's decor view contains the message_forgot_pin string. That pins down that the tap asks for confirmation rather than resetting the PIN at once. The check happens before any digits are entered, so the rest of the PIN flow that follows it in the test still runs as it does now.